The virtual-folder settings table builds its "path" column header from an old skin string key. The shared skin strings are being reorganised under new identifiers, so this header needs to come from the new path identifier. Otherwise the table fails to compile or shows the wrong label.

VirtualFolderRow builds its column headers from the skin context. The folder, download, upload and overwrite headers come from FileSkinStrings. The path header comes from SkinStrings.cfgHeaderPathKey. Across the project the shared SkinStrings constants are being renamed to ID-style names, such as the FILE_TABLE_COL_* and FILE_STATUS_* entries used elsewhere. Lookups through the skin API are also moving to getStringFromApi. The old path key probably no longer resolves, so I'll point the header at SkinStrings.PATH_ID.

I'll keep the lookup through skinContext.getString. This row already uses that context-based call for every column, so only the key needs to change and the call style can stay. The FileSkinStrings keys stay as they are, because only the shared SkinStrings set is moving here. It's still worth checking that PATH_ID maps to the same "Path" text in every locale. A test should build the column info and check that the second header matches the localized path string and that its type is still String.